With two parts bound to a HaoEn host, the alarm records screen should show each part's own history when that part's row in the left list is tapped. A part added while the host is already armed away should list only what happened to it afterwards: coming online and the later disarm, never an earlier 外出布防. Otherwise users cannot tell which sensor reported what.

The HaoEn test binds one part, 大门门磁, and arms away, checking that the device's defendState is "1". It then selects the third tab, checks that defendState is "3", and opens the alarm records. It only checks that the whole screen's text mentions the part, 外出布防 and 撤防. With a single part, the right panel can't show whether records are kept per part. A second part bound after arming is the case that matters: it must not inherit the first part's 外出布防. I probably also need to look at how the right list's data is handed over when the selection changes. If the left rows and the right panel share one mutable list, a tap could show stale or mixed entries. That would fit the change making WheelPicker copy its list, but I still need to confirm it in the alarm code.

In the test I bind 入户门磁 through the add-device scan with code HE00002300 while the host is armed away, then disarm. On the alarms screen I tap the second child of rv_left as a whole row, not a text view inside it, because that is what a user taps. I read only the visible text of rv_right, because the left list shows names that would hide a leak. The test pins that the right panel contains 上线 and 撤防 and does not contain 外出布防.